The "permission" request methods on BaseActivity never ask for a permission. They just show an interstitial ad when one is ready and then run the callback. The names and comments mislead readers about what happens when a user picks a country or taps start, update, cast or full screen. The code should say plainly that these actions pass through an ad gate.

Right now requestPrimaryPermission and requestSecondaryPermission both forward straight to showInterstitialAd, and hasAnyPermission only returns isAdReady(). Nothing here requests a permission, so comments like "stays stored even if permission is refused" describe a case that the wrappers never produce. In LocalCountryListener, the country code is still saved before the gate, and LocalSetupCallback runs once the ad closes, or at once if no ad is ready. I want the caller to call showInterstitialAd directly and the comment to speak of the ad gate instead. This is better than renaming the wrappers, because a second name only adds another layer of indirection.

Deleting the three wrappers means every caller has to move over: StartSearchClickListener, UpdateSourceClickListener, TvCastClickListener, and PlayerPanelClickListener, which should check isAdReady(). The FullScreenLauncher doc needs updating too. The callbacks still extend PermissionManager.PermissionCallback and still receive onGranted, and I leave that naming alone for now. A test should pin down three things. The preference is written before the gate. An empty or null code skips both the save and the gate. The callback runs at once when no ad is ready.